The live push fragment no longer builds against the current live room helper and video view APIs: the helper's view model is no longer assigned as a property, and the video view's sort callback is now a property. Update the call sites so the screen compiles and keeps its behaviour.

Today this fragment gets a `LiveRoomUtils`, either the injected one or a fallback from `newInstance()` that has no lifecycle injection or view observers. It then assigns `liveViewModel` on it as a property. Later, once the local preview is added, it closes the loading dialog and calls `setSortCallBack` on `binding.videoView`. The helper now takes its live view model through an explicit setter instead of a writable property. The video view's callback, by contrast, is exposed as a Kotlin property named `sortCallBack`. Both existing call forms stop compiling.

The fix at each site is a one-to-one swap. The view model still goes onto whichever instance was picked, including the fallback, and the sort callback is still applied at the same point after preview setup. The sibling push/pull, conference and detail screens make the same kind of assignment. Some of them use `viewModel`, others `liveViewModel` and the detail screen `willLiveViewModel`, so those need the same treatment, and the web dialog and dialog view-model setters move to property syntax too. There are no new edge cases. A test should confirm that the helper holds the fragment's view model in both branches and that the video view gets `videoViewModel.sortCallback`.